When the player has no brightness of its own stored, it falls back to the device's screen brightness, but the fallback is wrong. On opening, the window's brightness is set to the raw system value, which runs 0..255, where the window expects a fraction. The brightness gesture also starts from that raw value where it expects a percentage. A device at a moderate brightness then opens the player at full brightness, and the indicator starts off-scale. When no app brightness is set, the player should match the device's current brightness.

Two paths read Settings.System.SCREEN_BRIGHTNESS when the stored app brightness is 0. The setup path assigns that integer straight to layoutpars.screenBrightness. WindowManager.LayoutParams.screenBrightness is a 0..1 float, so any system value of 1 or more is effectively maximum. The gesture path puts the same raw value into brightness, which everywhere else is a 0..100 percentage. That skews the starting point and the indicator icon. The existing comment already notes that the value is on a 0..255 scale, but nothing converts it.

The fix is to scale at the point of reading. For the window, divide by 255f so the division is floating-point. For the gesture start, multiply by 100 and integer-divide by 255 to get a percentage. I'd rather convert where the value is read than change what gets stored, because a stored 0 must keep meaning "not set". While here, the indicator thresholds leave exactly 30 uncovered: it fails both `< 30` and `> 30`, so it falls through to the maximum icon. Making the middle band `>= 30` closes that gap.

One edge case is a system brightness of 0. It scales to 0 in both paths, which is fine, though a window brightness of 0 may look very dark on some devices. The test sets SCREEN_BRIGHTNESS to 102 with no stored app brightness, opens the player, and asserts the window's screenBrightness is about 0.4, which pins the fraction conversion. The percentage path and the boundary at 30 probably still need their own checks.